When loading the next page of testimonials fails, the loading spinner stays on screen forever and the failure is swallowed without any trace. The spinner should go away when a page request fails, and the error should be logged so failures can be diagnosed.

Right now the scroll listener builds a TestimonialPageRequest with a success listener that calls handleTestimonialResponse, and an error listener that just calls ignoreError. ignoreError has an empty body. Whatever makes testimonial.binding.progressBar visible for a page load probably expects the response path to hide it again. On a network or server error nothing hides it, so the user sees an endless spinner and we have no log to tell us what went wrong.

The fix is local to the error listener. Before it calls ignoreError, it sets testimonial.binding.progressBar.visibility to View.GONE. ignoreError then logs the VolleyError through AppLogger.e. I'm keeping ignoreError rather than adding a retry or user-facing message, because the listener should stay simple and a later scroll can request again. I still need to check that the success path also hides the spinner, and that the error callback runs on the main thread, which Volley normally does. A test should fail a page request and assert the progress bar is GONE afterwards.